When the video feed screen is reopened, it rebuilds a short window of posts around the one the user was last watching, but the list then lands on the wrong post. It is usually one post off, and further off near the start of the feed. Also, every time the screen comes back to the foreground, it piles up another broadcast registration, another service binding and another scroll listener, and these are never released. Returning should show exactly the remembered post, and repeated backgrounding should not leave duplicate listeners or bindings behind.

Right now `onPostResume` registers `updateReceiver` for the "VIDEO" action on every resume, and the comment admits it is only unregistered by `stopListening`. `onStart` binds `serviceConnection` and calls `videoList.addOnScrollListener(scrollListener)` on every start. There is no `onStop` to undo either of these. `onPause` only pauses the adapter's players. So each pause/resume cycle stacks another receiver registration, and each stop/start cycle also stacks another bind and another copy of the same scroll listener. That probably means duplicate "VIDEO" handling and doubled scroll callbacks.

The fix is to make each registration symmetric with its lifecycle counterpart. The receiver is registered in `onPostResume`, so I unregister it in `onPause`. The scroll listener and binding start in `onStart`, so I add an `onStop` that removes the listener and unbinds. `unbindService` throws `IllegalArgumentException` if the bind never took, so I swallow that case. `stopListening` probably also unregisters the receiver. I still need to check that a second unregister through the local broadcast manager is harmless there.

The scroll bug is in the window rebuild. The code keeps up to four posts before the remembered one and five from it onward. By its own example, with 12 items and a match at index 9, the window is items 5 to 11, so the match sits at index 4, yet the code always calls `scrollToPosition(5)`. When fewer than four posts precede the match, its index is smaller still. I could try to reproduce the clamping arithmetic at the scroll call. It is cleaner to record the match's offset, `newLastPositionIndex - sublistStart`, at the moment each branch fills `adapterItems`. That covers both the main path and the fallback in the catch. When no window is built, 5 stays as the default so the not-found behaviour is unchanged. The scroll listener in the other class has the same two-branch rebuild and the same hardcoded 5, so it gets the same treatment.

Tests should check that 12 items with a match at 9 scroll to 4, and that a match at 2 scrolls to 2. They should also check that repeated resume/pause and start/stop cycles leave exactly one receiver, one scroll listener and no leaked binding.